The activities that hide the date picker's calendar view through reflection are full of dead statements. Examples are a field name read into a local and never used, a throwaway `new Object()`, and values declared and then assigned on the next line. They produce compiler and lint warnings and make the reflection loops harder to read. Tidy them so behaviour stays exactly the same and the warnings go away.

In this stats activity, each loop over the declared fields of `dtDateToStart` and `dtDateToEnd` stores `field.getName()` in a local `name` and then calls `name.getClass()` for no reason. Inside the `mCalendarView` branch it also does a bare `new Object()` before fetching the view and setting it to `View.GONE`. Further down, the bar colour goes through a local `color` that is declared, assigned `Color.RED` and only then added to `colors`. None of this changes what the code does. It just triggers unused-value warnings and clutters the code.

I am deleting the no-op statements and adding `Color.RED` straight to the list. I am keeping the loop structure and the existing `field.getName().equals(...)` check instead of reusing the local, because the other activities follow that same pattern and I am cleaning them up the same way. Nothing observable should change: the calendar view is still hidden when the field exists, and the picker is left untouched when it does not. The chart still gets a single red colour. A test would only need to confirm that the calendar view of both pickers is still hidden and that the chart's colour list still holds red.